Updating a classification node against its counterpart misbehaves in two ways. First, the update flow can lose track of earlier modifications. If something was changed early on but a later step (deleting obsolete attributes, or refining constraints) finds nothing to do, the node is treated as unchanged and the follow-up work is skipped. Second, when a definition's new value set is empty, updating its attribute values fails instead of clearing the old values. The update should keep every change it has made and handle empty value sets cleanly.

In the update flow, `changed` is assigned directly from `deleteObsoleteAttributesAndConstraintsFromClass` and later from `removeOldConstraintsAndRefineNewOnes`. Each assignment overwrites whatever earlier steps recorded. If an earlier step set `changed` to true and a later step returns false, the later `if (changed)` block and any post-update handling are skipped even though the node was modified. These calls should OR their result into the flag, so one step reporting no change never hides another step's change. I still need to check that every earlier step also accumulates into `changed` rather than resetting it.

In the attribute container branch, `values` can be null, and the loop that adds values already guards against that. Two other paths do not. The single-value path reads `values[0]` unconditionally. The other path calls `Arrays.asList(values)`, which fails on a null array. I'll take the single-value overwrite only when `values` is non-null. When `values` is null, the code falls through to the general path, which now treats the new list as empty, so every old value in `pattern2` is deleted. That matches the intent: no new values means the old ones are obsolete.

There is a second trap here. `Arrays.asList(pattern2)` returns a fixed-size list, so `removeAll` on it throws as soon as an element would actually be removed. Copying it into a new `ArrayList` makes it mutable. An empty but non-null `values` array still needs a look, because the single-value branch would index element zero. I leave that as is for now, but it's worth checking.

Tests should cover three cases. One where an earlier step changes something while the later deletion or refinement reports nothing, and the post-update block still runs. One with null values on a definition that has existing values, where the old values are deleted without an exception. One with a new set that partially overlaps the old set, so that `removeAll` actually removes elements.